When I add a habit reminder in the habit manager, for example 喝水, with a time and a weekday such as Monday, it is saved and listed, but nothing ever rings. No alarm seems to be registered with the system, so the reminder screen never opens at the chosen time. Reminders are the whole point of the habit manager. A newly added habit with a time should be scheduled right away for its next matching weekday and time. When that alarm fires, the habit's on-time reminder screen should appear. A test should protect this flow.

The habit manager decides which alarms to register from each alarm's open flag. Open alarms are scheduled with the AlarmManager and the others are cancelled. In AlarmClockInfo, isOpen is a plain boolean with no initialiser, so every freshly built alarm starts closed. The add form probably never sets the flag, which is why a habit added through it is saved but its alarm is cancelled instead of set. That matches the symptom described: the habit shows up in the list, but nothing fires.

I can fix this at the point of creation or in the model. Setting the flag in the add screen would work for that one path, but any other place that builds an AlarmClockInfo would need the same care. Defaulting isOpen to true in the model states the actual rule, that a new alarm is active until someone switches it off, and it covers every creation path. I'll add a short comment on the field saying that HabitManagerFragment schedules open alarms and cancels the rest, so the meaning of the default stays clear.

The edge cases are about where an existing flag value comes from. An alarm read back from a Parcel or from storage must keep its saved value and not pick up the new default. The parcel constructor probably reads isOpen explicitly, and I still need to check how the database layer fills the field. An alarm the user has switched off must stay off. The neighbouring test already checks that no alarm is left scheduled in its scenario, and it should keep passing.

The new test in MineJobsTest should follow a real user. It logs in, opens HabitManagerFragment through MineActivity, taps add, and picks row 2 of the type dialog (喝水). It puts "未选择" into the time field, because the code reads an empty form that way, then confirms the picker's default time, saves, ticks Monday and confirms. After waiting to return to the list, it looks up the stored alarm with queryByTagAndIndex("喝水", 1).

Several AlarmManager entries may exist, so the test should walk ShadowAlarmManager's scheduled alarms. For each one it reads the "alarm_clock" parcelable from the PendingIntent's saved intent and matches on id. For the matching alarm it asserts that triggerAtTime equals AlarmUtil.calculateNextTime with the alarm's hour, minute and "一", then fires it. After idling the main looper, the next started activity on the application should be HabitAlarmOnTimeActivity. That pins down both halves of the bug: the alarm is scheduled at the right moment, and firing it leads to the reminder screen.